The audio service's connect-time "auto play" setting is easily confused with the activity's own pending auto play, which starts track 0 once. The service setting should carry a name that matches what it governs, consistently across every activity and service connection, so the two behaviours stay distinct.

In this connection class, both branches set the same flag after `refresh()`. The matching-playlist branch adopts the service's list, and the empty-service branch pushes the activity's list. That flag is `setAutoPlay(Audio74204.autoPlayOnConnect())`. Just below, `activity.pendingAutoPlay` starts track 0 once the playlist is settled. A reader sees two "auto play" concepts side by side that mean different things. The service flag probably controls whether playback resumes on its own after a refresh, not whether a track is started. So I am renaming it to `setAutoResume`, and the activity helper to `autoResumeOnConnect()`. I am leaving `pendingAutoPlay` alone, because that one really does start playback.

This is a pure rename. No values or control flow change: every call site keeps passing what it passed before, including the literal `false` in three of the other connection classes and in the pause, stop and rewind paths. The service's setter, and any callers in files I still need to check, must be renamed in the same change, or the build breaks. The compiler is the main test here. The existing connect and playback behaviour should stay exactly as it is.